FeedbackPresenterFactory, the factory that builds the feedback screen's presenter, is declared with short, unclear type names. It implements `b<FeedbackPresenter>`, its providers are typed `a<...>`, and the image loader and app manager appear as `com.jess.arms.b.e.b` and `f_2`. Nobody reading it can tell which dependency-injection contract it fulfils or what it injects.

I want the factory to name the real library types: the injection factory and provider interfaces, the image loader and the app manager. Its behaviour and its six dependencies should stay exactly as they are. The sibling presenter factories (reads, coupon, recharge and others) need the same cleanup so they stay consistent.

Today FeedbackPresenterFactory implements `b<FeedbackPresenter>` from `e.b`. It holds six providers typed as `a<...>` from `f.a`: model (`ReportModel`), repository (`ReportView`), `RxErrorHandler`, `Application`, an image loader typed `com.jess.arms.b.e.b`, and an app manager typed `f_2`. The constructor and the static `create` method take these six in that order.

The wiring itself is fine. The problem is that the types are unclear names, so the class does not read as what it is. It is a Dagger `Factory` that holds `javax.inject.Provider`s of the framework's `AppManager` and `ImageLoader`. Anyone wiring or debugging the feedback screen has to guess what `a`, `b` and `f_2` mean.

My plan is to retype only. The class will implement `dagger.internal.Factory<FeedbackPresenter>`. Every field, constructor parameter and `create` parameter becomes `Provider<...>`. `f_2` becomes `com.jess.arms.integration.AppManager`, and the image loader becomes `com.jess.arms.http.imageloader.ImageLoader`. I keep the image loader fully qualified, as the old type was, so no new simple name enters the file and nothing can clash with it. Field names, parameter order and the body of `create` stay the same. The oddly named `repositoryProvider`, which actually carries the view, also stays as it is, because renaming it would reach beyond retyping.

A few things need care. The section between the constructor and `create` builds and returns `instance`, and I still need to check that it calls `get()` in the way `Provider` and `Factory` expect. The `@SuppressWarnings` block with "unchecked" and "rawtypes" stays. ReadsPresenterFactory, CouponPresenterFactory, RechargePresenterFactory and the other presenter factories need the identical change, or the package ends up mixing two vocabularies. Any component code that calls these constructors or `create` methods probably needs a look too, to confirm it passes the same provider types. The presenters themselves may also refer to the old app manager and image loader names, and they need to match.

For verification, the project must compile with every factory typed against `Factory` and `Provider`. A small test should build FeedbackPresenterFactory from six stub providers through `create` and call `get()`. It should check that a presenter comes back and that each provider was used, which pins down that the parameter order and behaviour did not move during the retyping.